The shared suspend-lambda class takes its scope and flow arguments through unclear types named `woj` and `wti`. The sibling coroutine classes are moving to the real kotlinx.coroutines `CoroutineScope` and `Flow` types, and `SuspendingBlock` now implements `Flow`. This class should take those same library types in its constructors and casts, so callers can pass ordinary scopes and flows without adapting them, and so it matches its siblings and reads plainly.

`SwitchableSuspendLambda` has a constructor taking a `sun` context, a `wti` collector and an `ear` value. It has another taking a `Function2` block, an argument and a `woj` scope. In the block case, after the block invoked with the third argument finishes, it calls `wjp.g(secondArg as woj, bwf())`. In the collector case, when `context == suo.a` it builds a value with `ecz` and calls `a` on the collector cast to `wti`. Otherwise it wraps the collector and `ear` in a `csh` and hands that to `wiy.ar` with the context.

Elsewhere, `wti<Any>` is being replaced by `Flow<Any>` and `woj` by `CoroutineScope`, for example in `SuspendingBlock`, `MultiCaseCoroutine` and `RangeHighlightLambda`. If this class keeps the old names, the two sides no longer agree. So I import `CoroutineScope` and `Flow` and use them in both constructors and in the three cast sites. Wrapping the library types in adapters instead would only keep the unclear names alive. The body logic and the constructor argument reordering stay as they are.

A few things need care. Kotlin does not accept a bare generic type, so I have to check whether `Flow` needs a type argument such as `Flow<*>` or `Flow<Any?>` in the parameter and the casts. `SuspendingBlock` now calls `collect` on its flow, but the collector branch here still calls `a`, so I need to check that call against `Flow`'s members. `csh`, `wiy.ar` and `wjp.g` probably must accept the library types as well, and that still needs a look. A test should build both cases with a real `CoroutineScope` and a real `Flow`. It should check that the block case reaches `wjp.g` only after the block completes, and that the collector case takes the direct path when the context equals `suo.a` and the `wiy.ar` path otherwise.